The about screen keeps its version label in a field called `v`. The one-letter name says nothing about what the field holds, so the code that appends the version text is hard to read. The field should get a descriptive name, and the screen's behaviour must stay exactly the same.

In AboutActivity, `onCreate` looks up the TextView `R.id.of`, stores it in the private field `v`, and later sets its text to its existing text plus a space and "3.2.12". The comment above that call explains the append: the view must already hold its layout template text when this runs. With a field named `v`, a reader cannot tell it is the version label without following the lookup. Renaming the field to `versionView` fixes that. A smaller option would be to make it a local, since its only uses are inside `onCreate`. I keep it as a field and change only the name, so the class keeps its shape. This matches the naming cleanups going on alongside, such as `pt` to `pendingIntent` in NotificationHelper.

The field is private, so only this class refers to it. Its declaration, the `findViewById` assignment and the read and write in the append are the only places to update. Behaviour does not change: the same view gets the same text in the same order. The about screen should still show the layout text followed by " 3.2.12".